Copying a file from a library's item menu does not work end to end. When I choose Copy on a file, the folder picker opens, but its first screen, the list of libraries, stays blank, so I cannot pick "Company Docs" and then a folder such as "Contracts". Move works because its picker opens straight inside the current library. Copy should let me pick a library and a folder, confirm, and find the file in that folder, with the original still where it was. There should be a test that covers this copy flow the same way the move flow is covered.

HeaderListView builds its inner InternalListView from the same AttributeSet it was inflated with. Any attribute in the layout therefore applies twice: once to the HeaderListView and once to the inner list. If the layout marks the HeaderListView visibility="gone", probably so the picker can reveal it later, the inner list is gone as well. When code later makes the outer view visible, the inner list stays gone. The library list in the folder picker is probably declared this way. So the copy picker, which opens at the library level, shows nothing. The move picker opens inside the library, so it never reaches that screen. I still need to check which layouts use HeaderListView with a visibility attribute, to be sure.

I could remove visibility="gone" from the layout and hide the view in code instead. That only fixes one screen, and it leaves the trap in place for any other layout. I could also filter the attributes passed to the inner list, but that is awkward to do with an AttributeSet. The narrowest fix is to call setVisibility(View.VISIBLE) on the inner list right after creating it in init. A comment there will say the layout's attributes belong to the wrapper, so "gone" hides only the outer view. Other shared attributes, such as padding or an id, may cause similar doubling. I am not changing those here.

For the test, I am pulling the "open row menu, tap the action, build the FolderActivity from the next started intent" steps into a folderPicker helper. The existing move test uses it, and a new copy test does too. The copy test picks Welcome.txt, taps "Company Docs" and then "Contracts", and waits until "Designs" disappears, which shows we are inside Contracts. It then confirms with btn_ok_menu, waits for Welcome.txt to appear under "Contracts/" on the server, and asserts that the root still holds the original.